When the tab shell starts and a message-of-the-day URL is configured for the current language, the app contacts that server before the start can finish. With a slow or unresponsive server, the activity stalls for as long as the request takes. The start should never wait on this request. The message should still appear in the information bar once a 200 answer comes back, and the display timestamp should still be stored so that the next start sends it as If-Modified-Since. There should also be a test that covers this.

Right now MainActivity looks up messageUrl in specialMessages for the language. It reads "MessageOfTheDateTimestamp" from ProfileManager, opens an HttpURLConnection with caching off and If-Modified-Since set to the stored value (or 0), and calls getResponseCode. All of this runs inline on the path that sets up the activity, so it runs on the UI thread. The start is blocked until the server answers. Only on a 200 does it load the URL into the web view, add it to the information bar controller, and store DateTimeHelper.now() as the new timestamp.

I plan to move the preference read, the connection, the If-Modified-Since header and the response-code check onto a plain background thread. That thread does no UI work. After a 200 it posts back with runOnUiThread, and on the UI thread it loads the web view, adds the message and writes the timestamp. A non-200 answer or an exception still ends the work early, as it does today, and just returns from the thread. I'm keeping the static setFollowRedirects(false) call and its warning comment, because changing that global switch is outside this task. An executor or AsyncTask would also work, but a single thread started once per launch is the smallest change and keeps the existing control flow readable. One edge case is a response that arrives after the activity is gone. I'm not handling that here, and the lifecycle around it probably still needs a look.

The test starts a local HttpServer whose /motd handler waits on a latch before it answers 200. It points MessageOfTheDayUrl for "de" at that server and sets up MainActivity. Right after setup, the timestamp preference must still be null, which proves the start didn't wait for the request. Then the test releases the latch and idles in short steps until the preference appears, and asserts it is non-null. In a finally block it clears the URL map and stops the server.